The script and template list fragments give their listeners vague, mismatched names. The collect-state listener is called an "item" listener, and the template select listener is called an "action" listener, while the script list already says "select". The wanted outcome is for each listener to be named for what it does, the same way on both list fragments, so callers and readers can tell at a glance which callback is which.

Today ScriptListViewFragment and TemplateListViewFragment each keep a CollectStateListener in a field named itemListener, set through setItemListener. The adapters they create already call that same thing setCollectListener. TemplateListViewFragment also names its TemplateSelectListener actionListener, while ScriptListViewFragment and the template adapter use selectListener. The behaviour is fine, but the naming is inconsistent: "item" says nothing about collecting, and "action" hides that this is the select callback. I want the fragment API to match the adapters. So the collect listener becomes collectListener, set with setCollectListener, and the template one becomes selectListener, set with setSelectListener.

This is a pure rename with no change in behaviour. Every caller has to move with it. ScriptFragment wires both of its lists, and TemplateFragment wires both of its. The comments that mention the old names, such as the note on onItemClick, need updating too. The compiler catches any caller I miss. A test only needs to confirm that collect and select callbacks still reach the owning fragment from both lists.